The level setup that places the paddle, ground enemies, walkers and flyers keeps the randomly chosen walker in a local named `temp`. That value is used as an index into the walkers, their heights, the saved walker positions and the target slots, and it positions each flyer. The generic name makes it hard to see what it holds or follow the distinct-walker logic on the right side. I want the name to say that it is the chosen walker's index, with placement, visibility and saved positions exactly as they are now.

In the placement code, one local declared at the top of the method holds `Atlantis.randomInt(4)`. For the left target it goes into `targetIndex[0]`. If `paddleX > 48`, it indexes `walkers`, `targetHeights` and `midlet.walkerPositions` to stand that walker on the field bottom at 187 + 21 minus its height. `flyers[0]` is placed 4 pixels in and 40 pixels above that walker, and the index is copied into `usedWalker`. For the right target, if `paddleX + 48 + 8 + 44 < 176`, the same local is rolled again. If it matches `usedWalker`, it becomes `(usedWalker + 2) % 4`. It then goes into `targetIndex[1]` and places the second walker and `flyers[1]`. So the value is always a walker index, but it is called `temp`, next to `tempX` and `tempW`, which really are scratch values.

The problem is readability, not behaviour. With `temp` everywhere, expressions like `walkers[temp]` and `targetHeights[temp]` don't show that the same walker is meant across all of them. The check that stops both flyers from sharing a walker reads as arithmetic on a throwaway. I'll call it `walker`. It reads naturally against the `walkers` array and the `usedWalker` variable beside it.

I'm keeping this to a rename. The left and right blocks are nearly the same set-position, store-position, place-flyer, show sequence, so pulling out a helper is tempting. But that would change the control flow, and the two sides differ: the right-side reroll and the level 4, 5, 12, 13 special case. That risks changing placement, and the goal here is a clearer name with identical behaviour. I'll also leave `tempX` and `tempW` alone. They are short-lived position and width values, and renaming them adds churn without making the walker logic clearer.

Edge cases are all about the rename being complete and not colliding. The variable is declared outside the `for (int target ...)` loop and reused on both passes, so every read and write in both branches has to change together. Missing one would silently read a stale value, or fail to compile if the old declaration goes. The lines between the declaration and the loop still need a look for other uses of `temp`. I also need to check that no field or other local named `walker` exists in this class that the new name would shadow or clash with. The plural `walkers` field is distinct. The same kind of cleanup is happening elsewhere: the bubble x position, the wait time parameter now named for milliseconds, and the remembered list selections. None of those touch this method, so nothing outside it needs to change.

To verify, the project must compile, and placement must be identical for the same random sequence. Driving level setup with a fixed seed across levels below and from 4, and across paddle positions on both sides of the 48 and right-side limits, should give the same `targetIndex` values, `midlet.walkerPositions` entries, flyer positions and visibility as before. That includes the case where the second roll equals `usedWalker` and is moved two steps round.